The geocoder's shared result cache is a public static field called `gbhm`. The name says nothing about what it holds, so anyone reading the lookup code, or touching the cache from elsewhere, has to work it out. Give it a descriptive name, such as `geocoderCache`, so the code reads clearly. This is part of a wider cleanup of unclear identifiers, and lookup behaviour must not change.

Today `gbhm` is a static `Hashtable<String, GeocoderBean>`. Its key is the string of `getLatitudeE6()` followed by the string of `getLongitudeE6()`. The lookup method checks it first, and on a hit it still posts the cached bean through the `Handler`, so the callback never runs inside the call. On a successful reverse geocode the worker thread stores the result. The field's comment already calls it a shared cache filled from worker threads, but the field name gives none of that away. Renaming it to `geocoderCache` makes the three uses (the `containsKey`, the `get` and the `put`) read as what they are.

I'm keeping this to a rename only. I'm not making the field private or putting an accessor in front of it, because it is public and static, and changing its visibility is a separate decision. Because it is public, I still need to search the whole project for other references to `gbhm` and update them, or the build breaks. I'm leaving the type, the key format and the rule of caching only successful results as they are. A test should pin down that a second lookup of the same point is answered from the cache through the handler, and that a failed lookup is not cached. The same cleanup renames `market` to `marker` and `arg0`–`arg3` to meaningful names in other classes.